The comment list's paging code, both the first-page and load-more callbacks and the list view that drives them, no longer matches the comment loader it uses, so the comment screen cannot be built. Comments should load page by page again, with the loading footer shown while a page is fetched and retries still possible after failures.

The loader's callback contract now has a results method and a start method under different names, and its fetch call is no longer `loadComments`. `MoreCommentLoadCallback` still overrides `onLoaded` and `onLoadStarted`, so its `@Override`s no longer compile. It also calls `loadComments` when a page comes back empty but reports more and the cursor from `getNext()` is not "-1". I could add aliases on the loader for the old names, but that leaves two vocabularies for one contract. Renaming the overrides to `onCommentsLoaded` and `onLoadStart` and the call to `load` keeps the behaviour: the start hook still calls `setLoadingMore`, and the retry on API and HTTP failures is untouched.

`NewCommentLoadCallback` needs the same two renames. `CommentListView` needs its three `loadComments` calls switched to `load`, and `refreshSince` now passes its value to `setId`. Whether a seconds value belongs there still needs a look. The chained request must keep author, sort, entityType, helper=true and the more-callback. A test should check three things: the start hook sets the loading footer; an empty page with more and a real cursor triggers exactly one follow-up load from that cursor; and a "-1" cursor stops the chain.